Several block test classes each carry their own private copy of a helper that builds the floor position under spawn height at a given x and z. Most of them also repeat the same two-step of using a block item on that floor from above and then working out the cell where the block should stand. One class already has a small `place` helper for this, but the others spell it out by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to get the floor cell and to place a block on it, used across these test classes.

Right now each of these block test classes except ConnectedBlocksTest defines a private `floor(x, z)` that returns a position at `Host.SPAWN`'s Y minus one, at the given x and z. The tests then call `host.use` with a fresh item stack of the block, that floor position, and the up direction, and separately compute `floor(x, z).method_10084()` to find where the block lands. In this multi-cell test, that pattern appears for the double block, the tri block, the beam centre and the secret block. Sometimes the floor call is repeated three times in a row for the same coordinates. ConnectedBlocksTest has already folded the same steps into a private `place(block, x, z)` that returns the standing cell. That is the shape I want, but only once.

The cause is plain copy-and-paste across test classes, with no common place for world-setup helpers. Each copy bakes in the spawn-height arithmetic. If the test world's floor ever moves, every class needs the same edit. I will add a small shared test utility, `BlockWorld`, with a static `floor(x, z)` and a static `place(host, block, x, z)`. The second uses the stack on the floor facing up and returns the cell above. It has to take the host as a parameter, because the current helper in ConnectedBlocksTest reaches for an instance field. I am not making it a base class the tests inherit from. The tests already differ in setup, such as some rotating the player to 180, and composition keeps that setup untouched.

Some call sites should not go through `place`. The tests that place against a wall, or on a raised stone block facing north, still call `host.use` directly. They only get their coordinates from `BlockWorld.floor`. The ladder test uses one stack of four ladders across several uses, so it keeps `host.use` with that stack rather than a new single-item stack. In this class, the tri and beam "refused" checks can collapse into asserting that the position returned by `place` is air. That works because `place` returns the intended cell whether or not placement succeeded.

Where a test removes the floor to make the block fall, I can derive the floor from the returned cell with `method_10074` instead of recomputing it. The floor under the double block becomes `lower.method_10074()`, which keeps the assertion tied to the actual placement. In HorizontalModelBlocksTest, I will name the wall cell once and derive the high block from it. Its position does not change, since `wall.method_10086(2)` is the same cell as the old `floor(4, 4).method_10086(3)`. I can also read the poster cell as `wall.method_10095()` instead of a second hard-coded coordinate.

The behaviour under test must stay identical. `place` has to pass exactly one item, the up face, and the floor at spawn Y minus one, just as the removed helpers did. The returned cell must equal `floor.method_10084()`. Every existing assertion then checks the same cells as before. ConnectedBlocksTest also loses its private `place` and the now-unused `class_2248` import. Other test classes not yet touched probably contain the same private `floor` and still need a look.

No new behaviour needs testing. The refactored tests themselves pin things down. They should still show that a double block goes as a whole, that a tri block is refused when its top cell is taken, that a beam is refused when a side cell is taken, and that halves fall with their floor. Each of these should pass unchanged, at the same coordinates.